On the stock transfer history screen, a failed pull-to-refresh leaves the list confused. The rows already loaded through "load more" stay on screen, but the next load-more asks again for page 2, so rows repeat or are skipped. Paging should only start over once a refresh actually returns page 1. Separately, if a load-more response can't be handled, the loading footer keeps spinning forever. It should stop so the user can scroll and try again.

Right now the refresh listener sets `currentPage = 1` before it calls `refreshData()`, and `refreshData()` sends `currentPage` as the `page` parameter. The reset therefore happens whether or not the request works. `adapter.setDataList(...)` only replaces the rows in the success branch. When the refresh errors or the server answers with a failure message, the adapter still holds every page loaded so far, while the counter says page 1. The next load-more then fetches page 2 again and appends rows that are already shown. To fix this, I'll have `refreshData()` always request page 1 directly rather than reading the counter. I'll move the reset to the success branch, next to `setDataList` and the `pageCount` update, so the counter and the visible data always change together. Keeping the reset in the listener and undoing it on failure would also work, but that is more fragile, and any other caller of `refreshData()` would still depend on the counter having been set first.

In the load-more handler, the success path probably finishes the footer inside the delayed runnable scheduled for 1000 ms. If parsing throws before that, the catch block only prints the stack trace, so `finishLoadMore()` never runs. I'll call it there too. A test should cover several cases. A failed refresh after loading two pages should leave the next load-more asking for page 3. A successful refresh should make it ask for page 2. A malformed load-more response should end the footer's loading state.